The feature view models and toolbar use cases implement some shared interface members, such as the bottom dialog state and the dialog message channel, as Kotlin properties. Those interface contracts are now changing to functions. AiFilterFeatureViewModel has to follow that change so it keeps compiling and exposes the same flows.

AiFilterFeatureViewModel currently overrides bottomDialog and dialogMessages as properties whose getters return bottomDialogFlow and dialogMessagesChannel. The interfaces behind them probably now declare these members as functions: getBottomDialog() returning StateFlow<BottomDialog?>, and dialogMessages() returning Channel<DialogMessage>. Sibling classes such as AiBackgroundReplacementToolbarUseCase and BackgroundReplacementFeatureViewModel are moving to those function forms, so this class has to match or it will fail to compile.

I'll override each as a single-expression function that returns the same backing field. That way every call still hands back the same flow and channel instance, and nothing about emission or buffering changes. The other overrides here, overlayAttributes, acceptEnabled and featureClosed, stay properties. I'm not converting them on speculation. Any callers that read viewModel.bottomDialog or viewModel.dialogMessages as properties need updating too, and I still need to find them. A test should check that getBottomDialog() returns the same flow the class updates, and that messages sent to dialogMessagesChannel arrive through dialogMessages().